Several names in the game canvas and car code say something other than what the values hold, and that makes the race loop hard to follow. The two frame timestamps look like a start time and a duration, but they are really the current and the previous frame time. The car's "lane" is really its steering direction. The speed-line colours, the HUD bar routine, the speed conversion and a few local variables have vague or wrong names. Rename them so each name matches its real use. Gameplay, drawing and timing must not change at all.

I start with timing. In tick(), elapsedTime gets the old startTime, startTime gets the current millisecond clock, and frameDelta is their difference. So startTime is the time of this frame and elapsedTime is the time of the last one. Nothing in either is a duration. I'll call them frameTime and lastFrameTime. frameStart stays as it is, because it builds up the deltas and already means what it says. startTime is also read in the combo panel blink test (% 100L < 50L) and set during game reset, and both need the new name. frameStart2, used in run() for the 25 ms frame cap between modes 4 and 39, is really the loop start time, so it becomes loopStart.

Next is the car's lane field. The input code sets it to 1 when keyState[3] is held, 2 when keyState[4] is held, and 0 otherwise. The physics code then subtracts or adds steer to posX based on it, and Car's draw code passes it to setFrame to choose the sprite frame. The level setup code resets it to 0. It is a turn direction and has nothing to do with track lanes, and that matters here because laneCount and leftLaneCount are real lane values right beside it. I'll rename it turn in Car, including the setFrame call, and at every use in the canvas. It is a public field, so I still need to check the whole project for other readers.

The two track colours, colorLane and colorOther, are read in that order from the track header. Their only use I know of is the speed-line effect: angles 78 to 177 take the first colour and every other angle takes the second. The current comment just says "lane colour", which tells me nothing. Reading the angle split, the 78–177 band is the lines that point upward. So I'll name them upperLineColor and lowerLineColor and fix the comment to match. The read order must stay exactly the same.

drawHud2 draws the HUD bars, spreading its updates across ticks, so it becomes drawHudBars. scaleToScreen has nothing to do with the screen. It turns a speed into displayed units, using 36/2560 when useMetric is set and 22/2560 otherwise, with a half-step for rounding, and it is only called to draw the speed digits. I'll name it displaySpeed and call its parameter speed. I'm leaving the zero check and the arithmetic as they are.

Some locals get better names too. In the tuning menu the loop over textImages[9 + part] walks the options, and it is compared with cursor and with the new-parts bit mask, so part becomes option. In the credits setup, lineCount is the number of image slots: one per line that fits in 130 px, plus one more, so it becomes slotCount. In the slice car sort, the swap temporary named path holds a value from sliceCarOffsets, so it becomes offset. I considered only adding comments and keeping the old names. But the comments already struggle to explain names like "lane" and "other colour", and the fields are public and used across files, so renaming is clearer.

The catch is reflection. RaceFrameTest looks up the HUD method by its string name, so that string has to change along with the method or the test fails at runtime, not at compile time. Because this is only renaming, the existing tests should pass without any changes to what they check. Any check on frameDelta from tick(), the steering offset and sprite frame chosen from turn, the speed-line colour split at 78 and 177, and the rounded speed values should all give the same results as before.